The invoice title screen still refers to older shared helpers: ReLoginUtil under the util package, the item listener ItemEventListener, and the adapter method setData. The shared code now uses a single naming across modules, so this screen no longer lines up with it and is probably not building. The screen should use the current names and keep behaving as it does now.

InvoiceHeadActivity imports ReLoginUtil from com.fenvonia.extra.util. It attaches an ItemEventListener to rvInvoiceHead to handle taps, and when loading succeeds with result code "00" it hands the returned invoice list to adapter.setData. Other screens are moving to the same conventions. ReLoginUtil now sits under com.fenvonia.extra.http, and taps on RecyclerView rows go through listener.ItemClickListener. Adapters take a full replacement list through setItems, and SearchClassActivity and HomeworkInClassActivity are being switched the same way. So this screen has to follow, or it refers to names that probably no longer exist. The simplest fix is to use the current names directly. An alias or adapter shim in the old spellings would keep two vocabularies alive.

The listener still constructs with the RecyclerView and overrides onItemClick(RecyclerView.ViewHolder). The swap therefore leaves the tap handler body alone. I still need to check that InvoiceHeadAdapter really exposes setItems with the same replace-all meaning as setData. Nothing else should move: the "00" check, the rule that five or more titles hides the add button, and the error path. A test should load 4 and then 5 titles, check that the list is replaced and that the add button shows and then hides, and check that a row tap still fires.